In DatabaseHelper, the error logs from updatePrijenosnica and updatePrijenosnicaZavršena use a tag that holds a whole pasted method signature, with indentation and a newline. That makes them hard to read and filter in logcat. Each tag should be just the method name, like the other helpers use.

In both update methods, the catch block passes Log.e a tag built from a stray copy of the method's declaration line: leading spaces, "public static void ...(...)", an embedded "\n", then "()". It then posts onError to mainHandler. The message part "Greška:" plus e.getMessage() is fine. Only the tag is malformed. The fix is to use the plain method name plus "()" as the tag, which matches the tag pattern the catch blocks apparently intended. Error propagation through callback.onError stays exactly as it is.

A shared TAG constant would be tidier. But that would change how every other log line in the class gets tagged, which is wider than needed here. Alongside this, I'm removing the dead new StringBuilder().append(...) statements in StanjeArtiklaAdapter and DeviceInfoActivity. They build strings that are never used, left over from debug output. There is little to test beyond checking that a failing update logs under the short tag and still calls onError.